After saving or changing presets from the equalizer popup, the main preset spinner on the equalizer screen shows an empty or stale list until the screen is recreated. It should show the current presets from the database straight away. Database cursors opened while loading preset names and band values are also never closed, so they leak.

In the popup setup, `presetNames.clear()` empties the list that the main `presetSpinner`'s adapter was built on. The field is then reassigned to a fresh list from `loadPresetNames`. So the main spinner's adapter still holds the old list object, which is now empty, and nothing tells that adapter its data changed. I keep the same list instance, refill it with `addAll`, and call `notifyDataSetChanged()` on the main spinner's adapter. Another option is to build a new adapter for the main spinner, but reusing the list means both spinners share one source and nothing else has to be rewired. The popup's adapter is still built on `presetNames`, so after this change it shares that list with the main spinner's adapter. The cast to `ArrayAdapter<?>` assumes the main spinner was given an ArrayAdapter. I believe it was, but I should check in onCreate.

Separately, the cursor in the preset-name loader is left open on the early-return path and also when there are no rows. The band-values loader never closes its cursor either. I close the cursor in each path before or alongside `db.close()`. A test should open the popup and then confirm the main spinner's count matches the preset rows in the database.